The similar-home consumption comparison screen has no straightforward way to reach a Context where it needs one, which makes Context-dependent work in this fragment awkward. It should use the project's shared base helper for getting a Context, matching the other presentation screens.

The fragment binds through FragmentConsoSimilaireBinding. It handles profile-request, electricity and gas comparison states, and it navigates to ErrorFragment, SimilarHomeInducementCompleteProfileFragment and EDFFragmentActivityPrivate. Some of that work probably needs a Context, for example inflating, resolving resources or building navigation. The presentation.common.base package offers a `context` extension, so the fix is to import it and call it instead of going through requireContext() or a nullable context by hand. Using the shared helper keeps this screen in line with the rest of the base layer rather than adding a local workaround.

The import only compiles if `context` really exists as a top-level member in presentation.common.base. It also must not clash with Fragment's own `context` property, so I need to check which one resolves at each call site. Other files change alongside this one and probably introduce or adjust that helper. A test should confirm the fragment still renders both comparison states and still navigates correctly.